The item list adapter has three display and update bugs. When its list starts empty and new items arrive, the screen does not refresh until something else forces a redraw. A null list, on either the existing side or the incoming side, can crash the update path. The small picto icon also stays visible with a stale image when a recycled row's item has no picto. The list should refresh at once, tolerate null input, and show the picto only for items that have one.

The first problem is in `update`. When `items` is non-null but empty, the method clears it, copies in `newItems`, logs, and returns without calling `notifyDataSetChanged`. The comment above that branch admits the view refreshes only when something else redraws it. That is the cause of the blank list, so I add the notify call in that branch. I also guard `newItems` against null there, because `addAll(null)` would throw.

Outside that early branch, the two debug logs call `size()` on both lists with no check. I make each log fall back to 0 when its list is null. The reload comparison reads `items.get(0)`, which would fail on a null `items`, so that condition also needs `items!=null`. An empty `newItems` still leaves the list alone, as before. A null `newItems` against an empty `items` now skips the early branch and falls through to a no-op instead of throwing.

The picto bug is in the row binding. A picto is loaded only when `urlPicto` is non-empty, but nothing resets the view otherwise. A recycled row therefore keeps the previous item's picto. I make the picto visible when a URL is present and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout does not shift.

Tests should check three things. An empty adapter fed items notifies its observers once. Null `items` or null `newItems` does not throw. A row rebound from a picto item to one without a picto ends up with the picto hidden.